The danmu request in the player module does not build cleanly against the RxJava 1 API the project relies on. Its return type, imports and stream operators use unclear short names, and it calls the wrong ApiClient request method. It should return a standard RxJava Observable of DanmuInfoBean, send the same arguments in the same order, and pass the response through unchanged.

Today fetchDanmuInfo returns an a_2<DanmuInfoBean> and imports rx.a.o and rx.a_2. It builds its chain from ApiClient.getDefault().getDanmuInfo(...) and then calls .j(), .p(...) with an anonymous o<DanmuInfoBean, DanmuInfoBean>, and finally .a(RxSchedulers.applySchedulers()). Those names are unclear. The shape of the chain reads as buffer backpressure, apply an identity function, then compose the shared schedulers, so I write it in RxJava 1 terms: Observable, Func1, onBackpressureBuffer, map and compose. The request itself should go through getVodBarrage on ApiClient. I still need to check that its parameter list matches what I pass. The order here is timelen, token, page, action, anchor_id, then appVersionCode and deviceId, and page comes before action even though the method's own parameters list them the other way round. I keep that order as it is.

I keep the identity map and the inner helper that calls map(database). I don't drop or lambda-ify them, because the sibling Api classes in this package follow the same pattern and should stay uniform. DanmuContract.DanmuModel probably also has to declare Observable as its return type, and the presenter that subscribes needs a look. A test should stub ApiClient and check three things: the argument order reaching getVodBarrage, that the bean comes out identical, and that RxSchedulers.applySchedulers is applied.